In the picture viewer pager, a double-tap to zoom also fires the single-tap callback. Callers use that callback for things like toggling overlay chrome or closing the viewer, so the UI flickers or closes whenever the user double-taps. A single-tap notification should go out only for a tap that turns out not to be part of a double tap. The existing 100 ms suppression window for item views, such as the error layout's retry button, must keep working.

Right now the GestureDetector's onSingleTapUp posts a Runnable with a 100 ms delay. That Runnable calls singleTapListener.onSingleTap() unless isItemViewClicked is set, and then clears the flag. onSingleTapUp fires on the up event of every tap, including the first tap of a double tap. The detector can't yet know whether a second tap is coming, so a double-tap zoom also delivers a single tap to listeners. The detector already has a double-tap listener attached whose onSingleTapConfirmed returns false and does nothing. That is the callback meant for this case. It only fires once the double-tap timeout has passed with no second tap.

So I'm moving the same delayed block into onSingleTapConfirmed, leaving onSingleTapUp to return false. I'm keeping the 100 ms post and the isItemViewClicked check rather than dropping them. Retry sets the flag during that window and relies on clearing it once per check. onSingleTapConfirmed comes later than the old up event, so I should confirm the retry handler still sets the flag before the delayed check runs, probably it does since it fires on the up. Return values don't matter because dispatchTouchEvent ignores the detector's result. A test should assert that a double tap produces no onSingleTap, a lone tap produces exactly one, and a tap on retry produces none.